The fast-click guard that stops repeated taps from opening the same screen twice should live under one helper class name, `ClickUtils`. Many screens and list rows, including the banner holder with three tappable images, still call the old `ClickUtil` helper. Every caller should use the new name, and tap handling should behave exactly as it does now.

In `MainFourFiveHolder`, each of the three image click listeners (the first banner image, `type2Img` and `type3Img`) begins by calling `ClickUtil.isFastClick()`. If it returns true, the listener returns before it checks `mappingType` or starts any activity. The same guard appears in other holders, activities and a fragment: `MainFiveHolder`, `MainTwoHolder`, `SetNameActivity`, `ClassifyXinFragment`, `MyOrdersActivity` and more. I want all of them to call `ClickUtils.isFastClick()` instead. The change is only the import and the call target, with the early-return structure kept as it is.

I could leave `ClickUtil` in place as a thin delegate, but that keeps two names for one thing. Also, if the debounce timestamp is static per class, callers split across two classes would each keep their own window. So I'm updating every call site directly, and any caller I miss probably needs a look before the old name can go. `ClickUtils.isFastClick()` needs to stay a static, no-argument method returning boolean, so the call sites compile without further edits. The comment inside the first listener still names the old helper, so it needs a look too.

A test should pin down two things. A second tap inside the debounce window is dropped before any navigation. A null `mappingType` stays a no-op.